The check-list map test only confirms that clicking a point selects the right record and shows its fields. It never checks where the navigation would go, so a point built with longitude and latitude swapped, or built before any fix exists, could slip through unnoticed. The test should give the app a location fix first and then pin the navigation target to the record's coordinates.

The test starts the map app, opens "/map/check" for form 701 centred on "104.06 30.66", and clicks a point. It then waits for the view model to finish and asserts the selected id "5003" and a column text starting with "树种：". Nothing checks `model.getPoint()`, which is the point navigation heads to. Because the record's x is its longitude and y its latitude, mixing up the axes is an easy mistake. The test also runs with no GPS fix, and the navigation path probably needs a current position to start from.

I'll feed `GpsLocationHolder` a fix through `FormTesting.fix(104.07, 30.65)` before building the host activity. That is the same helper the form-fill and trajectory tests use, so this test gets a current location the same way and I don't need a special mock. I pick a fix that is close to the record but different from it, which makes it visible if the code hands back the current location instead of the record's coordinates. After the click, I'll assert that the point's longitude is 104.06 and its latitude is 30.66, each within 1e-9. That also pins the axis order. Whether the view model really builds the point from the record still needs a look.